Voice upload in SendVoiceHelper leaves the HTTP response open after checking its status, which can leak connections. And when the upload is never started because an earlier condition fails, the caller is never told, so the UI can wait forever. Both paths should finish cleanly and report the outcome.

In onResponse the code posts a Runnable to the main looper, and that Runnable calls response.isSuccessful() to choose between processOk and the failure path. Nothing closes the Response. OkHttp expects the body to be closed, so each upload probably holds a connection until it is garbage-collected. I'll read isSuccessful() once on the callback thread, store it in a final boolean, close the response right away, and let the Runnable use only the boolean. That also keeps the response object from being captured in the posted Runnable. Closing inside the Runnable would work too, but it delays the release for no gain.

Separately, the if block that starts the upload has no else branch. When its condition is false, completeUploadLisener never hears anything. I'll add an else that calls processFaild when the listener is non-null, matching the null checks used elsewhere. A test should check that a non-2xx response reaches the failure path, that a 2xx response calls processOk, and that the skipped-upload case calls processFaild.